The refresh header interface is built on its own base and holder types, LayoutComponent and RefreshLayerHolder. That makes it incompatible with the SmartRefreshLayout API (com.scwang.smart.refresh.layout). A header written for this project can't be handed to a SmartRefreshLayout, and existing Smart headers can't be reused here. I want this header contract to line up with SmartRefreshLayout's component and layout types, so one header implementation works across both. That removes duplicated adapter code and lets us adopt the library's ready-made headers.

Today RefreshHeader extends LayoutComponent. Its animator callbacks, onStartAnimator, onReleased and onFinish, all receive a RefreshLayerHolder as the refreshLayer argument. These are the restricted callbacks the refresh layout drives. The gesture-side methods only take primitives: isSupportHorizontalDrag, onMoving and onHorizontalDrag. So the coupling to our own types is limited to the supertype and the three callbacks that are handed the layout.

The least invasive way to become compatible is to rebase the interface on Smart's RefreshComponent and swap RefreshLayerHolder for Smart's RefreshLayout in those three signatures. I'm keeping the parameter name refreshLayer and the existing RestrictTo scopes so the contract reads the same. The alternative is a wrapper that adapts a LayoutComponent into a Smart component. That keeps two parallel hierarchies alive and forces every header through a shim, so I'd rather change the contract itself.

Once the interface extends RefreshComponent, implementers probably inherit whatever abstract methods that interface declares. I'll import RefreshKernel and SpinnerStyle alongside it, since those types are likely to appear in the inherited contract. Several other places still need a look. Every class implementing RefreshHeader will need its overrides updated to the new parameter type and to any inherited methods. The layout code that currently passes a RefreshLayerHolder has to pass a RefreshLayout instead, and the LayoutComponent and RefreshLayerHolder types may become unused. Tests should check three things. A header implementation compiles and can be set on a SmartRefreshLayout. onFinish still returns its int result to the layout. onStartAnimator and onReleased receive the layout instance along with the height and extendHeight values.